The FFmpeg progress listener keeps its outcome in a boolean named `failed`, but that flag is set to true when FFmpeg reports success and cleared on failure. The behaviour is correct, yet the name says the opposite, and the `onFinish` check reads as "on failure, report upload success". Please rename the flag so its name matches what it means and the code is no longer misleading to maintain.

Right now `failed` starts false, `onSuccess` sets it to true, and `onFailure` sets `owner.state` to -1 and clears it again. Then `onFinish` calls `callback.onUploadSuccess(outputPath)` when the flag is true and `onUploadFailed()` otherwise. So the logic is right and only the name is inverted. The constructor comment, which says the flag is set in `onSuccess`, and the javadoc on `onFailure` both describe this, which confirms that what the code does is intended. The risk is that someone "fixes" the apparent bug by flipping an assignment or the condition, and that would really break upload reporting.

I could keep the name and negate every use of it. Renaming to `succeeded` is simpler: each assignment and the `onFinish` check keep their current values and polarity, and only the identifier and the `onFailure` javadoc change. The field is package-private, so other classes in the package might read it. That probably isn't happening, but I should search the project before renaming. A test should drive `onSuccess` then `onFinish` and expect `onUploadSuccess`. It should also drive `onSuccess`, then `onFailure`, then `onFinish`, and expect `onUploadFailed`.